When downloading several files at once, the first file's copying progress is not reflected in the download dialog, because the task reports before the dialog is wired up. Later files may show it, but the first one does not. Progress should appear from the first file onward.

In onCreateDialog I build a ProgressDialog, set its title, style and other state, and in between, probably via a start call, the first download task begins. Only at the very end, just before returning, do I assign it to mProgress. The task reports its copying stage through mProgress, so any report arriving before that assignment goes nowhere, probably a null field that is checked and skipped. That is why the first file's copying stage is lost.

The smallest fix is to assign mProgress right after constructing the dialog, before any configuration or task start, and drop the late assignment. I prefer this over having the task buffer updates or null-check and retry, because the dialog object exists from the start and configuring it afterward is harmless. A test should start a multi-download and confirm the first task's copying stage updates the dialog.